In the Conferences activity, the field that holds the adapter for the conference image slider is named adapterView. The name suggests a view rather than the slider's adapter, which misleads anyone reading the slider setup code. It should be renamed to say plainly what it holds, with no change in behaviour.

The activity keeps a ConferenceImageAdapter in a field called adapterView. It is assigned when the slider response comes back with code "1" and status "success": the code clears slides, takes baseEntity.conference_sliders, builds the adapter and sets it on slider_view_pagger. The name "adapterView" clashes with Android's AdapterView class and hides the fact that this is the pager's adapter. I am renaming the field to sliderAdapter so it matches slider_view_pagger and the slides it feeds. A broader name like just "adapter" is worse, because the activity may hold other adapters.

This is a pure rename. The declaration changes, and so do the two uses in the success branch: the assignment and the setAdapter call. I still need to search the rest of the file for any other reference to adapterView that would fail to compile. The field is private, so nothing outside the class can use it. Nothing about the behaviour changes, so no new test is needed beyond the build passing and the slider still showing its images.